The sex/age badge on the other-user profile screen and several list adapters sets its icon through an opaque one-letter method `k` on the badge view. It should use a readable, descriptively named drawable setter, so these call sites are clear and stay consistent across screens.

In OtherUserInfoActivity the badge `tvPersonSex` gets a female background and icon when `getSex() == 1`, and the male style otherwise. The icon goes on through `tvPersonSex.k(...)`. That name says nothing about what it does, and the same call appears at every sex badge across adapters and activities that use SuperTextView. The plan is to give the view a proper `setDrawable` method. Then every caller needs updating, because it is the same rename everywhere: NewOtherUserInfoActivity, DynamicTextImageDetailActivity, DynamicAdapter, AroundAttentionAdapter, AroundAttentionAdapter2, AttentionFansAdapter, AttentionFansSimpleAdapter, FollowerAdapter, and probably more.

I keep the change mechanical. The branching, the backgrounds and the drawable resources stay exactly as they are, including the sex-1-versus-else split, so nothing visible should change. I still need to confirm that SuperTextView actually exposes `setDrawable` with the same behaviour as `k`, and search for any leftover `k(` callers. A quick UI check should show that both sexes still render the same icon and background.